The memo screen invokes its assistant page as an extension on the collected view state, with callbacks named onAction, onNavigate, onCreate and onError. Those names don't say what triggers each one. The screen should pass the state explicitly and use event-descriptive callback names, so wiring stays readable and mistakes are less likely.

Right now the fragment collects vm.state, takes .value, and calls showAssistantPage on that value as a receiver. onAction is bound to the assistance request, onNavigate to opening a document URL, onCreate to adding to the external wallet, and onError to clearing errors. The names don't match what the handlers do. In particular, onAction drives assistance, which invites misreading. I'm turning showAssistantPage into a plain composable that takes viewState as a named parameter. I'm also renaming the callbacks to onAssistanceClick, onTextChange (it still receives the url), onAction (now the add-to-wallet handler) and onDismiss (clearing errors).

Reusing onAction for a different handler is the risky part. Because every argument is named, any call site I miss will fail to compile rather than bind the wrong handler silently. I need to check the showAssistantPage declaration and every other caller. The tracker events and vm calls stay identical. A test should confirm that each UI trigger fires its matching tracker event and vm method, especially add-to-wallet versus assistance.